The POI search presenter, like several other presenters, wires its RxJava requests with unclear single-letter calls: a static two-argument helper on Observable that takes the callback first and the stream second, plus one-letter operators for scheduling. A reader cannot tell which scheduler does the work and which receives the results. I want these call sites written in the ordinary fluent RxJava form, matching the other presenters, with no change in behaviour.

Today loadHistory passes a new ApiCallback and the fetchHistoryPoi stream, which has `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` applied, into `Observable.a`. The result goes into `compositeSubscription.a`. The search path does the same with searchPoi. It first unsubscribes any previous `subscription`, stores the new one, and adds it to the composite. The comments next to the same calls in other presenters already say the work runs on io and results come back on the main thread, so `.d` probably stands for subscribeOn and `.a` for observeOn. `Observable.a(callback, observable)` is probably subscribe with its arguments reversed. Before I rename anything, I still need to check that this is what these helpers really do.

I will rewrite each chain as `stream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)` and leave the ApiCallback bodies untouched. I am not adding a shared helper for the scheduler pair, because the other presenters spell the chain out inline. Everything around the chain stays as it is. The history request still goes only into the composite, so overlapping loadHistory calls still each reach the view. Search still cancels the previous request, keeps a reference to the new one, and adds it to the composite so detaching cancels it. A test should check three things: work is subscribed on io and delivered on the main thread, a second search unsubscribes the first, and clearing the composite stops callbacks from both paths.